When an eKYC code submission runs inside a coroutine that gets cancelled, the cancellation is swallowed and treated as a failed confirm, so the UI can flip into the resend state for a screen that is going away. Cancellation should propagate normally instead of being handled as an error.

In CodeSubmitAction, the call to viewModel.applicantRepository.confirmEkyc sits in a try block whose first catch takes any Exception and moves the screen into the resend state; non-Exception throwables fall through to handleError. CancellationException is an Exception subtype, so when the scope is cancelled mid-request it lands in that generic branch. That breaks structured cancellation and fires UI state changes after the caller has given up. EkycSubmitRequest has the same catch shape, so I fix both.

The smallest correct fix is to catch CancellationException first and rethrow it, leaving the existing Exception and Throwable branches and their order untouched. I use the kotlin.coroutines.cancellation import so the type matches what coroutines throw. I could check isActive or use runCatching, but an explicit rethrow keeps the existing ordering comment valid. A test should cancel the job during confirmEkyc and assert that neither the resend state nor handleError is triggered, and that an ordinary exception still leads to resend.